When the server asks for device verification during login, the desktop IG login path does not handle it. The shared login flow can now deal with these device challenges, but the desktop IG login manager does not take part in it. Desktop IG logins should go through the same device-challenge handling as other login paths, so users who hit a challenge can finish signing in.

AtIGDesktopLoginManager extends TwLoginManager. Its injected constructor passes appTwSession, twSessionService, appSession, preferenceManager and unsupportedOtpManager to the base class. It keeps localDesktopPreferences, atIGOAuthService and twEnvironment for itself. The device-challenge handling probably sits in TwLoginManager and needs a delegate to prompt the user and a service to talk to the backend. The base constructor would then take those two extra collaborators, and this subclass has to supply them. Building its own delegate or service here would split the flow from the other login managers. Asking for TwDeviceChallengeDelegate and TwDeviceChallengeService through injection and passing them straight to super keeps one code path. I add both parameters after unsupportedOtpManager, matching the order of the super call.

Because the class uses @Inject, the Dagger-generated AtIGDesktopLoginManager_Factory needs two more providers. Its get() must resolve them in constructor order, after unsupportedOtpManagerProvider. I still need to check that the desktop graph has bindings for both types. Without them the component will not compile. A test should build the manager with stub delegate and service objects and check that a device challenge during an IG login reaches the delegate. It should also confirm that the Dagger component still builds.